The ban-by-IP and ban-by-nick requests travel through the chat session as generic "ranked message" classes, so neither the popups nor the IRC event loop say which ban is meant. I want the names to state the kind of ban, with the same commands still sent to the server.

Today the IRC connection's event loop tells the two bans apart with instanceof. A BasicRankedMessage becomes "SQUERY WPServ :BANIP #nick text rank note". A RankedMessage becomes the BANNICK query. Both are sent only when registered. BasicRankedMessage is probably a subclass of RankedMessage, so the BANIP check has to come before the BANNICK check or IP bans would go out as nick bans. The "rank" field actually holds the ban duration in seconds, taken from the duration's total seconds. I could merge both into one class with a kind field. Instead I'm keeping the hierarchy and only renaming it: the nick-ban class becomes the base and the IP-ban class a final subclass of it. That leaves the dispatch order and behaviour as they are.

Every place that builds or casts these objects has to follow the rename. That means the button listener's casts, the /BANIP and /BANNICK handlers in WindowManager, getResult in BanReasonPopup and BanNickPopup, their imports, and the BanNickPopup javadoc. A test should check that an IP-ban request produces a BANIP line and not BANNICK, even though it is a subtype of the nick-ban class. It should also check that a nick ban produces BANNICK, and that nothing is sent when not registered.